On the products and services list, tapping an item while the screen is not in picker mode shows a progress dialog. The test does not check that this dialog closes again or that the screen stays open. We want that covered, so a dialog stuck on screen or the list closing unexpectedly is caught.

The existing test types "CAF" into the search field, fires IME_ACTION_SEARCH and waits until the list holds only "Cafe Torrado 500g". It then clears the query and checks the full list. Nothing covers what happens when the user taps a row outside picker mode. Going by the intended behaviour, a tap opens a ProgressDialog, and that dialog should be dismissed while the activity stays on the list. Returning a selection and finishing, as in picker mode, is wrong here.

I will tap row 0 on lvProdutosServicos with performItemClick, using the existing linha helper. Then I will use Telas.esperar to poll until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing, and assert that tela.isFinishing is false. Polling is needed because the dialog probably closes asynchronously. Checking only ProgressDialog instances that are showing keeps other dialogs, such as AlertDialog, from interfering. This needs imports for ProgressDialog and assertFalse. Doing the tap while the list is filtered to one row means row 0 is clearly the coffee item.